The login screen's networking code refers to its HTTP client, request, body entity, response reader and protocol exception through short, unclear names such as m1.e_2, W0.h_2, i1.g_2, y1.f_2 and T0.d_2. Nobody can tell from reading it that these are an HTTP POST, a string body or a ClientProtocolException. The same names appear in the other classes that send SOAP envelopes. I want the login and the second request on this screen to use the standard, recognisable HTTP client types, in step with those other classes. Behaviour must stay the same. This matters because the code can't be maintained or reviewed while its types are unreadable.

Right now the login task builds a SOAP envelope for GetDataSet by concatenating strings. It creates a W0.h_2 for the endpoint and sets the SOAPAction header through a method called P. It wraps the XML in an i1.g_2 typed as i1.a_2, sets its content type to text/xml, and attaches it with e. It sends the request through an m1.e_2 from ServiceHolder.getService() and turns the response into a String with y1.f_2.b. Failures are caught as T0.d_2 and labelled "ClientProtocolException" in the message. The second request, near line 546, does the same thing with a SOAP 1.2 envelope, but it types the request variable as W0.d_2. The labels and the call pattern make the roles clear: client, POST, request base, abstract entity, string entity, entity-to-string helper and protocol exception. The type names just don't say so.

The fix is to name those roles with the Apache HttpClient types everywhere they occur in this file. That means HttpClient, HttpPost, HttpRequestBase, AbstractHttpEntity, StringEntity, EntityUtils.toString and ClientProtocolException. Where a header is set, P becomes setHeader. I'm writing fully qualified names inline rather than adding imports. That keeps the edit local to these two blocks and avoids clashing with whatever this file already imports. Operator, TraspasoActivity and SoapServiceClient get the same treatment, mostly with imports for HttpPost and StringEntity. SoapServiceClient also swaps its c_2 field annotations for Gson's SerializedName. I'm keeping the declared types exactly as they are now. The first request stays a concrete HttpPost, as it is declared now. The second is declared as HttpRequestBase and holds an HttpPost.

Several calls keep their short names: body.l for the content type, request.e for attaching the entity, httpService.g to execute, and .i() to fetch the response entity. I'm not renaming them here, so I need to check that they still resolve against the newly declared types. If they don't, they need the matching rename wherever they are used. The return type of ServiceHolder.getService() also has to be assignable to HttpClient. I need to look at that class too, since it probably changes along with this.

The exception order needs care. ClientProtocolException is an IOException, so its catch has to stay ahead of the IOException catch, which it does. The message strings stay "ClientProtocolException:" and "IOException:" followed by e.getMessage(). The StringEntity is still built with StandardCharsets.UTF_8, and the envelope text is unchanged. The usertype checks for 8 or 1 in the response still run on the string exactly as before.

A test should pin down what goes over the wire and how the response is handled. For GetDataSet, that means a POST to the platform endpoint with the SOAPAction header set to the GetDataSet action, a text/xml UTF-8 body, and login accepted only when the response contains usertype 8 or 1. For the second request, it means a POST to the default endpoint with the expected envelope, and the result posted to the handler with what set to 2. A protocol failure should still produce the ClientProtocolException-prefixed message rather than the IOException one.